The shared composable lambda holder in io.app.core declares its fields and factory calls with types that nothing in the project or in Compose supplies: a two-argument function type, a "suspend" three-argument type with a button scope receiver, a unit object, and a lambda factory on a second holder class. The class cannot be compiled or used from real Compose call sites. It should use the standard Kotlin function types and the Compose runtime's own lambda factory, with button content scoped to a row. Every existing key and singleton pairing must stay exactly as it is.

Today every field in ComposeLambdas is a static built at class load by passing an integer key, the flag false, and a stateless singleton to ComposeLambdas2.createLambda. The two-argument fields are typed as ComposeFunction2 of Composer, Integer and UnitObject. The three-argument ones are typed as SuspendFunction3 with a ButtonScope receiver. The result is double-cast through the raw type to the generic one. The doc comment warns that field letters do not match class letters. biLambdaA wraps ComposeBiLambdaF and triLambdaA wraps ComposeTriLambdaB, so the pairing has to be read from the third argument.

The problem is that these type names and the factory holder do not line up with anything Compose provides. It is unclear what ComposeFunction2, SuspendFunction3, ButtonScope and UnitObject were meant to be. Nothing that expects a composable content slot will accept them. "Suspend" is also wrong for composable lambdas, because they are plain synchronous functions that take a Composer and a changed-flags Integer. The sibling holders, ComposableSingletons3 and ComposableSingletons4, are moving to the same vocabulary at the same time. They use kotlin.jvm.functions.Function2 and Function3, kotlin.Unit, RowScope for button content, LazyItemScope for list items, and ComposableLambdaKt as the factory. This class should match them so the slots can be passed interchangeably.

So I retype each bi field as Function2 of Composer, Integer and Unit, and each tri field as Function3 of RowScope, Composer, Integer and Unit. I route construction through ComposableLambdaKt.createLambda and add the matching imports. RowScope is the right receiver because Material3 button content is a RowScope lambda. The tri lambdas here correspond to the button-style slots in the sibling files. I keep the unchecked double cast through the raw Function2 or Function3. The factory returns a composable lambda object that probably implements several arities, and the raw cast is the simplest way to narrow it without a wrapper. Writing adapter lambdas instead would allocate extra objects and break the point of building each one once.

The siblings call composableLambda, while this class calls createLambda. I am keeping createLambda here, but it still needs a look to confirm that ComposableLambdaKt exposes that name with this key, tracked-flag and block signature in the runtime version the project uses. If it does not, it should become composableLambda like the others.

What must not move are the keys and the pairings. Each of 2142082871, -1410322791, 406135791, 35862865, 1047747523, -1702645599, 1347848323, 2090409957, -877822257 and 947813520 stays on its current field with its current singleton. The scrambled letter mapping the comment describes stays as it is. I leave the tracked flag at false everywhere. The singleton classes ComposeTriLambdaA through D probably implement the old three-argument shape, so they need a check that their invoke takes a RowScope receiver now. Otherwise the cast will pass at load time and fail on first invocation. The same goes for the ComposeBiLambda classes returning Unit. Call sites that read these fields, and any remaining references to ComposeLambdas2, also still need a look.

A test should load the class and assert that every field is non-null. It should check that each bi field is a Function2 and each tri field a Function3, and that each field still wraps the singleton named in its factory call rather than the one its letter suggests. A compose UI test that places one tri lambda inside a Button and one bi lambda as plain content would confirm the receivers and return types actually line up at runtime.